The screen that lists the jewelry I am currently selling is still wired to store view-model calls and an image parameter that the reworked store pages no longer use. It needs to run against the current store view model and shared UI components again. The user-visible behaviour should carry over. The chosen filter survives rotation and process death. Opening the filter bar shows the filter sheet, and confirming it reloads the list. Pull-to-refresh and reaching the end of the list both load with the current filter. Taking an item off the shelf still works from its card.

Right now SaleJewelryScreen keeps its filter with rememberSaveable and a dedicated saver for the MutableState. It loads through viewModel.getSellOrderList, passing localState, filterState.value and a boolean: true for a full reload, false for load-more. The search bar calls viewModel.openFilter with the state, the list comes from uiState.sellOrderData with an empty fallback, and each card's off-shelf button calls viewModel.offShelfItem. The card image is given its scale through a scaleMode argument. The reworked store code around this screen no longer works that way. The filter sheet's confirm handler saves the filter, closes the dialog and reloads on its own, and the list now comes from uiState.sellProduct, so this screen has to follow.

For the filter, I keep the FilterState in rememberSaveable but hand over a saver for the value through stateSaver. That way Compose wraps it in a MutableState itself, and the separate MutableState saver import can go. openFilter goes away as well. The search bar's click builds the store's shared filter-opening action with the MutableState, the view model and localState, and then invokes it. Because the state itself is passed, the sheet can write the new filter back, as it did before.

Initial loading and refresh go through one shared loader that takes viewModel, localState and the filterState holder. It reads the value at call time, so the initial LaunchedEffect(Unit) and onRefresh use the latest filter. The view model only fetches one's own items from the first page, so I cannot keep a separate "next page" path. Load-more becomes a reload with the current filter, and I rewrite the comment to say that instead of describing the old boolean. One edge case still needs a look. If uiState.isMore stays true after such a reload, loadMoreState stays Loading and could keep firing onLoadMore. I also keep the comment about a null list showing as empty, but sellProduct may no longer be nullable, so I drop the elvis fallback.

Off-shelf now goes through the shared off-shelf action, wired to a store state updater, instead of a direct view-model call. The image call switches to the component's mode parameter. isRefreshing, the hashCode key, the padding and the list-state handling stay the same.

A test should pin down several things. A chosen filter survives activity recreation. The first composition, a refresh and a load-more each request the list with whatever filter is current at that moment. Confirming the filter sheet updates the shared state and reloads. The off-shelf button sends the tapped item, and the card still renders its image at full width.